The article detail screen's controller does not pass pause and resume through to the page's script bridge. On destroy it does not make sure pending score work is dropped. Callers also have no way through it to load a group's url into the web page, finish the score flow after the user logs in, or ask whether the article is a gallery. I want the controller's lifecycle to reach the web page correctly and those three entry points to exist, so the detail activity can drive them.

Today `onResume` and `onPause` call the web manager's plain `onResume`/`onPause`, which are probably only the base presenter lifecycle. The web presenter exposes `onResume2`/`onPause2`, and those are what reach `jsBridge.onPageResume`/`onPagePause`, so I route the controller through them. On destroy, `windowHelper.release()` becomes `cancelPending()`. The intent is that no score work fires after the page is gone, and I keep the null check because the window helper exists only when it was created in the constructor. `updateJsObject` keeps its guard for a script object that is not created yet, but calls `setGroupId`, which says what the long actually is.

For the new entry points, loading a group url first moves the manager into its loaded state (state 2, probably via `markLoaded`) and only then calls `loadArticleInfo`. The order matters because the comment says state 2 is what makes the cached page result continue into loading the url, so setting it afterwards could lose that step. Completing the score after login goes through the same null-guarded window helper. Gallery mode needs both bit 0x20000 of `groupFlags` and `articleType == 1`, not either one alone. Related renames in the data manager and detail presenter move with this. Tests should pin down several things: pause and resume reach the bridge, destroy cancels pending score work, a null helper is tolerated, both gallery conditions are required, and the state is set before the load starts.